The onboarding view model cannot drive the onboarding screens. Screens cannot observe the current step, and there is no back button. Nothing moves the flow on when the loader step finishes counting. Answers picked on one question can still appear on the next. The job that should turn a completed answer into the next step also depends on a background task that is no longer built.

I want the onboarding to run end to end. It should start at the first step, move forward on each answer and allow going back. The timer, reminder and step-list values should be observable by the screens.

Right now OnboardingViewModel2 keeps the current step in an untyped AtomicStateFlow. It exposes that step to screens as a DeferredRunController made by CommonUtils.asReadOnly, which screens cannot observe the way they observe everything else. The onboarding job is an opaque JobHandle launched from BackgroundTask with kind 10. The start-up check compares against OnboardingStatus.RUNNING_ONBOARDING, and it picks the first step through an unclear CollectionsKt.F call. Once a step is on show, advanceStep and startSession are the only public ways to move. It launches AdvanceStepTask for selection steps and calls startSession for everything else. There is no way to show an arbitrary step, to go back, or to report that the loader is done.

The root need is a single place that puts a given step on screen. StartSessionTask and AdvanceStepTask both end by handing control back to the view model. Moving forward then means showing the step at some index. I plan to add showStepAt(index). Progress counts from 1, so the current step's progress is also the index of the step that follows. That lets StartSessionTask call showStepAt(progress) while progress is below the step-list size. Otherwise it marks onboarding displayed. Every shown step should start with no answer, so showStepAt clears the selections flow to an empty set before it publishes the new CurrentStep. Without that, a multi-select answer would leak into the next question and enable its button early. The first step is built with false as the third constructor argument, while showStepAt passes true. I keep that split but should check what the flag means in CurrentStep.

Going back is previousStep. The current step's index is progress minus 1, so the one before it is progress minus 2. The guard is progress greater than 1, which means the first step has no back target and nothing happens there. onLoadingFinished only calls advanceStep. The loader is not a selection step, so that reaches startSession and the next step. For observers, currentStepHolder becomes AtomicStateFlow<CurrentStep> and currentStepFlow becomes LiveData through LiveDataConverter.toLiveData. That is the same converter the lazy factories already use for the steps, selections and progress-bar flags. I also add plain getters for the timer, reminder and step-list lazies so fragments can bind to them. The step check in advanceStep moves to getDefinition().

I could try to revive BackgroundTask's kind 10. I'd rather launch GlobalFlows.advanceOnEvents(this) in the view-model scope. It collects GlobalFlows.events and advances only when the emitted step equals the one in currentStepHolder, so a late or duplicate event for a step already left is dropped. The selection screen's view model already emits on that flow from onClick. The job field becomes a kotlinx Job, and the state comparison becomes OnboardingState.RUNNING_ONBOARDING to match what ViewModelLazyFactory kind 2 produces.

Some edge cases need care. showStepAt reads the step list at call time. After the goal question, AdvanceStepTask rebuilds that list with the goal-specific steps before calling startSession, so the next index must land in the new list and not a stale copy. The CAS loop that seeds the first step stays as it is. The OnboardingSteps.allSteps list getter and the emptySelectionsFlow getter both need to be reachable from Java, which still needs a look.

Tests should pin down several things. showStepAt(i) yields progress i+1 with steps[i] and an empty selection set. previousStep does nothing at progress 1 and shows index progress-2 otherwise. Advancing past the last step switches the session state to ONBOARDING_ALREADY_DISPLAYED. An event carrying a step other than the current one does not advance. Picking a goal inserts its questions exactly once between the main and closing steps.